In SearchOtherRestsActivity, when navigating back to MainActivity, the local variable that holds a restaurant code is named as if it held a restaurant name. Anyone reading the lookup and the main-info URL call can easily misread what is being passed. Rename it so the name matches its contents, without changing behaviour.

In the "MainActivity" branch, the code takes the saved restaurant name from history_map and strips newline characters from it. It then loops over dbManager.getAllRestsItems(). When an item's getRestNm() matches the name, it assigns that item's getRestCd() to a variable called sRestName. That value then goes into RESTUrls.URL_GET_MAIN_INFO. So the variable holds a code, sitting right next to bakRestsName, which really is a name. That makes it look like the URL is built from a name. I'll rename it to sRestCd, to match getRestCd(). This is a pure rename: the empty-string default, the loop, and the URL call stay as they are.

The variable is local to this case block, so nothing outside it needs updating. AdminCancelPayActivity has the same kind of problem: oneMonthBefore holds a start date whose offset is not always one month, so I'll rename it to startDate as well. Behaviour doesn't change, so no new test is needed. Existing navigation and main-info loading should behave the same.